The Room flow extensions type `eventsFlow` as `SharedFlow<f_2>`, an opaque type whose name says nothing. Callers have to match on unclear nested classes. The flow should expose LiveKit's public `RoomEvent` type so that consumers can match on named event classes and read named fields.

Right now `Room.eventsFlow` is declared as `SharedFlow<f_2>`, imported from `ou0.f_2`, and its getter returns `B0().a()`. Every consumer has to narrow to nested types like `f_2.d_2` or `f_2.c_2` and then call accessors like `a()` or `i()`, and none of those say what they mean. The callers are moving to `RoomEvent.DataReceived`, `RoomEvent.ParticipantConnected`, `RoomEvent.TrackSubscribed` and so on. For their `when` branches to type-check, this extension has to advertise `SharedFlow<RoomEvent>`. So I swap the import and the declared element type. The getter body stays exactly as it is.

The getter's `B0().a()` is still unclear to me, so I need to confirm that it actually produces `RoomEvent` values. If it doesn't, the declared type would be a lie. I also need to go through the callers. `DataChannelEventCollector` still calls `value.a()` on `DataReceived`, and that probably needs to become `data`. A test should check that a `DataReceived` emitted on the room reaches a `filterIsInstance<RoomEvent.DataReceived>` collector of `eventsFlow`.